The icon-loading suspend lambda, which also applies phone-sent links and launches the selection gestures, no longer builds against the rest of the app. The icon cache, its file-name pattern and the network error types have been consolidated elsewhere, and this class still refers to the old names. It needs to compile against the current cache, exception and coroutine-lambda types and behave as before. A "package:" source must still show the installed app's icon. A failed download or fetch must still leave the icon empty rather than crash the list.

The class is one suspend lambda with three bodies chosen by `kind`. Kind 1 loads an icon. It checks whether the URL starts with "package:" and, if so, asks the package manager for the application icon. On that path a failure returns null. Otherwise it looks in the cache directory for a file named through `FILE_NAME_PATTERN`, and on a miss it fetches bytes, either through the cache's `source.fetch` or over an `HttpURLConnection`. Right now every one of those steps names types the project no longer uses: `BitmapCache`, `NamePattern`, `TextExtensions.removePrefix`, `NetworkException` and `LoginApiService`. The class also extends `SuspendLambda` and implements `Function2` directly.

The need comes from the cache having moved. `AppSourceManager` now builds an `IconCache` with an icons directory, the package manager and a size of 96, and hands that to the lambda as its source. `IconCache` is also the type `create` has to cast `source` to for kind 1. The fields this body reads, `cacheDir`, `packageManager`, `maxDimension` and `source`, should keep their meaning, though I still need to check they exist under those names. `FILE_NAME_PATTERN` is now a Kotlin `Regex`, so the local `pattern` variables have to be typed as `kotlin.text.Regex`. For stripping the prefix I'll use `StringsKt.removePrefix` from the standard library, next to the `StringsKt.startsWith` call already in use, instead of a project helper.

The error types fold into one `ApiException`. Three places depend on that. The catch around `source.fetch` returns null on an `ApiException`. The inner catches for `SSLException` and `IOException` rethrow an `ApiException` carrying the same Russian messages. The outer catch turns any `ApiException` into `bytes = null`. With a single type, the rethrown exception is certainly caught by that outer handler, so a broken connection ends as "no image", which is what its comment describes. The `finally` that calls `connection.disconnect()` stays and still runs on every path. I could keep the old names alive as aliases or thin subclasses, but that would leave two names for one failure and hide where the real types live, so I'll point straight at the current ones.

For the base class I'm switching to `SuspendLambdaBase`, which is probably the shared parent the project's other coroutine lambdas now use for `create` and `invoke`. I need to confirm what it expects to be overridden. The new imports of `Unit`, `Continuation` and `CoroutineScope` are there for those signatures and for the default body, which casts `payload` back to `CoroutineScope` before launching its two children.

Edge cases: `startsWith` is called with ignoreCase false, so only a lowercase "package:" prefix takes the installed-icon path. `removePrefix` strips only when the prefix is present, which the check already guarantees. Kind 0 still builds from a `String`, `AppSourceManager` and `MutableState`. The default kind still builds from a `SelectionTask` and a `SelectionListener`. Beyond this file, the kind-1 constructor's parameter type must become `IconCache`, and I need to check for any remaining callers that pass the old cache type.

A test should pin down several things. A "package:" URL returns an image for an installed package and null when the package is missing. A cached file is read back without fetching. A fetch that throws `ApiException` yields null. An SSL or I/O failure on the connection path also yields null, not a propagated exception, with the connection disconnected in every case.